LoginContentLambda declares its captured scope as an Alignment. The caller now supplies a b0.e scope instead. The field and constructor need to take that type so the login content lambda can be built and run with what the caller actually passes.

Right now LoginContentLambda keeps a final field named scope and takes it in its constructor as an Alignment, next to the branding, state, mutable states, actions and close action it captures. Related code around it is moving off plain layout types. For example, the ItemUpdater that re-runs branding composables now holds a ComposableLambda and a ui Modifier in place of HorizontalAlignment and ModifierChain. That suggests whoever builds this lambda probably hands it a b0.e now, and the declared Alignment no longer matches. It is unclear exactly what b0.e stands for.

The smallest fix is to change the scope field type and the matching constructor parameter to b0.e. Everything else stays as it is: the parameter order, the other captures, and the assignment into this.scope. I could add a cast at the use site instead, but that only hides the mismatch. What still needs checking is that the body which reads scope calls members that b0.e actually has, and that every construction site passes a b0.e.